The store gift-sending dialog no longer builds against the current common library and popup APIs. It imports extension helpers and a popup builder that are gone. It also calls a listener method on the send state and a number setter on the pretty-number view, and the current APIs use different names for both. The dialog should compile and behave as before. It opens as a non-dismissable centered popup, shows the avatar, name and gift image or SVGA, colour nickname or pretty number, and on a successful send it toasts "已赠送", reports true and closes. Users should see no difference.

StoreSendDialog still calls the old wrappers. It opens through ui.PopupBuilder and loads images with the show extension. It sets the colour nickname through setLabeledText and registers the success handler on giftSender.stateHolder() with addListener. On the pretty-number view it calls setNumber. The shared layers have moved on. The related dialogs in this migration now use XPopup.Builder directly, along with the common extensions loadImage and setNickname. So this file is probably failing to compile, and the fix is to rename the calls to the current APIs.

I am switching to XPopup.Builder(context) itself instead of a local shim that keeps the old names. That keeps this dialog the same as the others, like the exit-chat and take-off dialogs, and avoids a second layer of wrappers. The observer block should use onSuccess. The comment above it says only a successful send is reported, and the old addListener name hid that intent. I keep the order of toast, onSend(true), then dismiss. For the cute-number view the call becomes setPrettyNumber(pic, number). The guard that shows it only when both values are present stays as it is. The same goes for the svga-suffix check that picks playSvga over loadImage.

I still need to confirm some things. setNickname must have an overload that takes a label plus the nickname, as called here. loadImage on the ImageView must accept the avatar and icon strings, including nullable ones. The builder's dismissOnTouchOutside(false) must keep its meaning. A test should check three things. A successful send fires onSend(true) exactly once and closes the dialog. An icon ending in "svga" goes to the SVGA container and other icons go to the image. A non-empty colorNickname shows tvColorName instead of the pretty number.